The sign-in retry handler is hard to read. It uses meaningless local names like s and s1, and it builds the preference key with an explicit StringBuilder chain. It should read clearly, with the same behaviour: the stored provider and its id are read from preferences and passed to signInWithId.

Right now clicked() loads the "galConPrefs" preferences and reads "socialAuthProvider" into s. It then reads the key made from that value plus "_id" into s1, and calls authService.signInWithId with the auth listener, s1 and s. The logic is fine, but the names say nothing. The argument order, id first and then provider, is easy to get wrong when both are just s-something. I'll rename them to provider and providerId. I'll also replace the StringBuilder chain with plain concatenation, which compiles to the same key. If the provider preference is missing, getString probably returns an empty string, giving "_id". That stays the same, so I won't change it here.

The neighbouring classes get the same cleanup: SocialSignInListener's constructor parameter and log string, and SeededStringList's parameters. They should match. No behaviour should change, so a test only needs to check that signInWithId still gets the stored id and provider, in that order.